The Drive helper tasks that delete and download club files wrap every awaited Drive result in an explicit cast to its result type, such as the metadata buffer result, the metadata result and the contents result. This is noisy and hard to read. The calls should read as plain chained expressions, with no change in behaviour.

In ClubDeleteFileFromDrive, the query for non-trashed children of driveId with a matching title is awaited and then cast to DriveApi.MetadataBufferResult before getMetadataBuffer is called. Each matching file's getMetadata(client).await() is likewise cast to DriveResource.MetadataResult before getStatus is read. The casts are probably redundant: the pending results should already carry those types, so await() returns them directly. I still need to check that this holds for the Drive library version in use before I drop the casts. If it holds, I remove them and chain the calls. The query, the title check, the isSuccess gate and the un-awaited trash() all stay as they are.

ClubDownloadFileFromDrive has the same pattern for the query, the metadata fetch and open(...).await(), where the cast is to DriveApi.DriveContentsResult. I clean those up the same way, and the other Drive helpers probably need the same pass. Any imports left unused afterwards may need removing. Since nothing changes at runtime, a successful compile plus the existing delete and download flows should be enough to confirm this.